Uploading a file from a content URI crashes when the provider returns a cursor that is empty or lacks the size or display-name column. In that case the upload should fall back to an unknown size and a name taken from the URI, not fail.

Right now the query result is read without any checks. `getColumnIndex` can return a negative index when the provider does not expose `OpenableColumns.SIZE` or `DISPLAY_NAME`. The result of `moveToFirst()` is ignored, so an empty cursor is still read. Either case makes `getLong`/`getString` throw, even though the code already has a fallback for the no-cursor case: size -1 and the last path segment or a random UUID. Since a size of -1 passes any non-negative limit, reaching that fallback keeps the upload going.

The smallest fix is to return null from the `use` block whenever either index is negative or `moveToFirst()` returns false. The existing elvis fallback then handles those cases the same way as a null cursor. I prefer that to adding a second fallback path or defaulting the columns one at a time. A null name from a present column is still passed through as is, and that probably deserves a later look. I also update the comment to mention unusable rows. Tests should cover an empty cursor, a missing size column and a missing name column, each producing -1 and the URI-derived name, while a normal cursor still returns its own values.